The demand details screen crashes in two cases. One is when a demand has no picture. The other is when the user taps the action button before the details have finished loading. Both paths should work without crashing. A missing picture should simply be skipped, and an early tap should still end with the screen showing current details.

When the details are bound to the views, the code calls detailsBean.pic.length() directly. If the server omits the picture, pic is probably null, and that call throws. I'll add a null check before the length test so Picasso only runs when there is a real URL. The network callback that handles the result of the user's action has the same weakness. On code==1 it reads detailsBean.ct, but if the response arrives before the details request has filled detailsBean, that read throws too.

I could simply ignore a success while detailsBean is null, but then the screen would show stale or empty state. I'd rather branch first on code==1 with a null detailsBean and call loadNeedsDetailsDatas(), which fetches fresh details and binds them. The existing ct handling then runs only when the bean exists. Other places that dereference detailsBean still need a look. A test should cover a null pic and a success callback with no bean loaded, and both should finish without an exception.